Transfers started from the accounts page's + menu (转账) use an account picker that does not behave like the rest of the app. The picker should list accounts under their group headings (such as 资产账户) and show each account's type (储蓄卡, 现金余额). A credit card should show its remaining limit (剩余额度) rather than a bare balance such as 余额:0. Tapping a heading must pick nothing and leave the picker open. On the form, 金额, 手续费 and 备注 should each appear exactly once, next to their own fields. The tests should cover this the way a user actually reaches and uses the screen.

Today the transfer test builds TransferAccountActivity directly, with no intent. That skips the way users actually reach it: HomeActivity's accounts page, the create_image button, then 转账 in the popup. The helpers also cheat. The field is opened with performClick, and the row is chosen with list.performItemClick. Neither checks that a finger could land on the row, or that the dialog closes afterward. Completion works the same way: complete.performClick followed by a bare idle. So the test passes even when the picker's rows or the keyboard's 完成 would fail a real touch.

The picker itself probably has the real bug. SelectAccountDialog kept its rows as a list of BaseEntity, and onItemClick passed every position through setSelectedIndex and onCommit. A heading row therefore reported a position as if it were an account. The dialog is moving to the adapter in the account package, and its list becomes AccountEntity with SelectAccountTitle rows mixed in. onItemClick then needs to return early for a SelectAccountTitle and leave the dialog up. In the test I want to check both halves. The name in transferOutAccountName stays empty, and the latest dialog is still showing.

I'm rewriting the test to drive the real path. It logs a server user in and creates three accounts: a 银行卡 of type 1, a 现金 of type 0, and a 信用卡 of type 2 with a quota of 5000. It opens HomeActivity on page 0, taps the + and then 转账. It asserts that the started intent targets TransferAccountActivity and builds the screen from that intent. To create those accounts, the existing account helper grows an overload that takes type and quota; the single-name form delegates with type 1 and quota 0, so the other tests keep their accounts. The picker rows are read through AppStart.texts and trimmed. They must contain 资产账户, 储蓄卡, 现金余额 and 剩余额度: 5000, and must not contain 余额:0. That pins both the headings and the credit card's limit label.

For touch I'll add a tap helper that wraps TestEnv.tap and then idles the main looper for 500 ms. A list row only takes the click once its pressed state has shown, so a plain idle isn't enough. pick uses it for both the field and the row, and then asserts the dialog is gone. The existing height check stays in place: the row's item must be no taller than twice the row. transfer asserts that keyboardView is shown before tapping 完成. That captures "in reach above the keyboard", and the same tap still flushes the toast and re-arms ButterKnife's debounced clicks.

The form checks extend to the new labels. The parent of 金额 must be the parent of money, the parent of 手续费 the parent of et_fee, and 备注 must sit directly in ll_remark_model_display. The word-frequency loop gains 金额, 手续费 and 备注, so each appears exactly once on the screen. That guards against a duplicated label or a hint that repeats the word.

Going through HomeActivity also exercises the empty-page code. PersonalAccountFragment indexed typeEmptyHints by a position rather than by the book's type code. It should use book.getType() - 1, the 1-based order that AccountMainSharePromptView probably also reads. The book-type test gets a matching check: after choosing the travel type, HomeActivity must eventually show 独乐不如众乐. That check waits with TestEnv.await rather than asserting immediately.